The hourly campaign alarm setup in CampaignAd uses bare literals: a "alarm" string for the system service, 0 for the alarm type, 3600000 for the interval and 134217728 for the PendingIntent flag. It works, but readers must rely on a comment to decode it. The code should say what it means directly, with unchanged behavior.

Today the code looks up the alarm service with the string "alarm". It calls setRepeating with type 0, starts at currentTimeMillis, and repeats every 3600000L ms. The PendingIntent uses request code 9 and flag 134217728. A comment explains that these are RTC_WAKEUP, one hour and FLAG_UPDATE_CURRENT. That comment can drift from the code, and the numbers are hard to check at a glance.

I'll swap each literal for the framework constant it stands for: Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_HOUR and PendingIntent.FLAG_UPDATE_CURRENT. These hold the same values, so behavior does not change. I'll then shrink the comment to say only that the alarm fires now and repeats hourly. I'll leave the request code 9, the intent action string and the timerStarted handling alone. I won't add mutability flags or change the flags in any other way, because that would change behavior and is a separate decision. No other code needs changing. A test would only need to confirm that the alarm is still scheduled with the same type, interval and flags.